The argument filter models that drive the warrant filter panel (option type, issuer and maturity sections) still use generic field names for the section identifier, the section title, the list of options and each option's label. These names no longer match what the rest of the filter code expects, so the helper that builds the three sections cannot compile against the models. Please bring the helper in line with the current model field names. Every section must keep the same ids, labels, order, listeners and expand behaviour, so that saved selections and code mapping keep working.

Each of the three builders in ArgumentFilterHelper returns an ArgumentFilterContentModel. The option type section uses section id 1, the issuer section uses 2, and the maturity day section uses 3. Each builder fills in a title from a string resource and a mutable list of ArgumentFilterItemModel entries. Each entry carries a numeric id, a localized label and the shared onCheckedChangeListener, and each section also gets the onExpandAction callback. Right now these are passed as type, title, itemList and text. Those names are vague: "type" reads like a kind of widget rather than which filter this is, and "text" says nothing about being the option's display name.

The model classes are being moved to clearer names. The section id becomes filterId, the heading becomes filterName, the option list becomes dataList, and each option's label becomes filterItemName. All the builders here use named arguments, so once the constructors change, every call site in this helper has to switch to the new names or it stops compiling. I'm renaming the call sites, not adding aliases or secondary constructors that take the old names. Keeping both would leave two names for one field, and new code would drift between them. It's better to break the build once and fix every caller than to carry a compatibility shim.

What must not move is the data. The issuer ids are 1, 2, 3, 5, 6, 7, 8, 9, 11, 12 and 20, and the comment above that builder warns that they have to stay in step with the conversion tables. The maturity ids must stay within 1–4 or normalizeMaturityDayTypes and normalizeMaturityDays drop the selection. The option type ids 1–5 must line up with mapOptionTypesToCodes and mapOptionCodesToTypes. So I only change the parameter names, and I keep the ids, string resources, list order and section ids 1, 2 and 3 exactly as they are. The explanatory comments stay where they are, because they still describe the same constraints.

Other code probably reads these fields through property access instead of building them. Examples would be an adapter that binds the label to a checkbox, or something that groups selections by section id. Anything that reads .type, .title, .itemList or .text on these models needs a look and an update too. The same goes for any place that copies or serializes the models. If the models are persisted or sent over the wire, a rename could change the keys, so I should check whether they carry serialization annotations or are purely in-memory UI state. Selection state probably lives on the item model as well, and that is unaffected by the label rename.

One subtle point is the onCheckedChangeListener and onExpandAction parameters. They keep their names, so those lines only change in the label argument. I should confirm that the model constructors still accept them under the same names and in a compatible form.

A test should build each of the three sections with a test context and check several things. The filterId should be 1, 2 or 3 as appropriate. The filterName should resolve to the expected string resource. The dataList should have the same ids in the same order as before, and each filterItemName should match its resource. A round-trip check through the issuer, maturity and option-type conversion helpers would confirm that selecting each option still maps to the same code and back, which is the behaviour the rename must not disturb.